The tool tab on the home screen keeps its whole toolbox rendering inside the fragment as a private method: building one child page and tab per toolbox, selecting the default class's tab, and refreshing existing pages in place on later loads. Other home fragments no longer carry their view callbacks inline but hand them to shared callback objects. The tool tab should be brought in line, so that the fragment only wires up its observers. What the user sees must stay the same: tabs, default selection, in-place refresh and the end of pull-to-refresh.

Right now `onViewInitialized` observes `viewModel.toolboxList` with the fragment as lifecycle owner and calls `showToolboxList`. That method always stops the refresh with `finishRefresh(false)`. When the view pager has no adapter yet, it collects the titles, remembers the index whose `classId` equals `defaultClassId`, and creates a `HomeToolListChildFragment` per toolbox. It then binds them with `bindFragments`, sets up `tabLayout` and selects the default tab without animation. On later answers it walks the list by position and, for each index still inside `childFragments`, updates the child's `toolboxList`, its view model's copy and its adapter list. Entries beyond the existing children are dropped.

I'm moving this into the shared `ExerciseUpdateObserver`, constructed with the fragment and the code 1, rather than writing a dedicated observer class. `HomeLessonFragment` already hands its scroll handling to `MultiActionListener(this, 4)` in the same way, so this fits the pattern. The observer needs to reach `binding`, `childFragments` and `childFragmentManager`, and the child's `viewModel` and `adapter`. I still need to check that these are visible from that class. `childFragments` in particular may have to be opened up. The observer's branch for code 1 must reproduce the current logic exactly. Once it is gone from here, the `ToolboxListResponse` and `bindFragments` imports are no longer needed.

The lifecycle owner stays the fragment, as the comment says, and the refresh listener wiring is untouched. A test should feed a first response and check these points. The tab count and titles match the toolboxes. The tab whose `classId` equals `defaultClassId` is current. The refresh layout has finished. A second response with the same or more entries should update the existing children in place, without a new adapter, and ignore indexes past the current children.